The exception classes in the common API hard-code their response codes as bare numbers. ServerUnreachableException passes 5, and other exceptions use values such as 2, 3, 7, 999, 1050, 1102 and 5800. These numbers are hard to read and can drift from the codes callers check against. Each exception should take its code from the project's shared list of error codes. The numeric values must stay the same.

Right now every ServerUnreachableException constructor calls the SDKException super constructor with the literal 5: the no-arg one, the one taking a reasonCode, the one taking a reasonCode and a Throwable, and the one taking only a Throwable. The other exceptions in this package do the same with their own numbers. Nothing in the code says what 5 means, and nothing ties it to the values that callers or the server compare against. That makes the codes easy to mistype and hard to look up.

I'll import CommonErrorCodes from the api.impl package and pass RESPONSECODE_SERVER_UNREACHABLE in all four constructors. This is better than adding a private constant in each exception class because it keeps one source of truth. I'm doing the same across the sibling exceptions: InvalidSDKConfigurationException, SDKInternalErrorException, SDKAlreadyInitializedException, SDKNotInitializedException, UserNotFoundException, InvalidParamException and CredentialNotFoundException. I still need to confirm that each constant holds exactly the old literal, so that no observable code changes. A test should build each exception through every constructor and check that its response code matches the previous number, with reasonCode and cause passed through unchanged.